The onboarding and app tour need a place in the app-wide store, App.data, to keep their state. Today that store holds only the logged-in user, the current event and the translation. Nowhere does it keep the event's metadata questions, the values each question offers, the server's tutorial cards, or whether the user has seen the tour or finished the GDPR check. The onboarding calls and the tutorial screen need to cache what they load and read it back from any screen. Before anything is loaded, reads should give empty results, never nulls.

AppData is the store behind App.data. So far it carries the user, the event and the Translation, with plain getters and setters. The new onboarding endpoint calls need somewhere to put their results. After a successful metadata fetch it stores the question list. After a values fetch it clears the cached list for that metadata id and refills it. The tutorial screen loads TutorialCards, and the flow needs to remember two things: whether the tour was seen and whether the consent check is done. Keeping all of this in AppData follows the existing pattern. Screens that listen for MetadataLoadedEvent or MetadataValuesLoadedEvent can then read the shared cache without carrying state themselves.

I start every list empty rather than null, so callers never have to check. Offered values are keyed per question in a Map from Integer to list. getMetadataValues puts in an empty list when the id has no entry yet and returns that same instance. This matters because the endpoint calls clear() and addAll() on the returned list. A fresh throwaway list would silently drop the loaded values. getCachedOnboardingMetadata is replaced wholesale through its setter, and the endpoint only calls the setter when body.data is not null. A failed fetch therefore keeps the earlier questions.

The two flags are plain booleans that default to false, with is-style getters. They live only in memory and are not persisted; whether they need to survive a restart probably belongs to other code and still needs a look. A test should pin down three things. getMetadataValues returns an empty, non-null list for an unknown id. Repeated calls return the same instance, so mutations stick. setMetadataValues replaces the list for that id only.